The customer-service question screen never shows anything. When the question library loads, the questions don't appear in the list, and when a request fails or returns a message, no notice is shown. Users see an empty page and get no feedback. The fetched questions should fill the screen's list, and messages should pop up as short toasts.

Right now CustomerQuestionFragment's handler is a bare Handler with no handleMessage override. Whatever gets posted to it, whether a question list or an error string, is delivered and then thrown away. So the request code can do its job and the UI still never changes. The fix is to give the handler real dispatch. For what 0x01 it finds the question_list ListView through ApiConstants.getResourceId on rootView and sets an ArrayAdapter over msg.obj as a List with simple_list_item_1. For what 0x04 it shows msg.obj as a short Toast. That matches the what codes and obj payloads the senders probably already use. I should confirm which codes the request listener actually sends.

There are a few edge cases. msg.obj must really be a List for 0x01 and a String for 0x04, or the casts fail. rootView must already be inflated when messages arrive. getActivity() can be null if a reply arrives after the fragment detaches, which is worth guarding against later. Unknown codes just fall through. A test should post both codes and check that the list adapter is filled and the toast text matches.